The click-trail logging in the logger URI scheme delegate passes raw integer IDs for its whitelist and label arrays. These break silently whenever the resource table is regenerated. The call should refer to the app's array resources by name, so that click-trail logging keeps finding the right arrays.

When both pageName and majorPageCategory are non-empty, the delegate calls ClickTrail.getInstance with the literals 2131296262 and 2131296261, then logs the click trail with the query string. These numbers are generated resource IDs. They are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and ClickTrail would then load the wrong arrays or fail lookup, with no compile error. The fix is to reference the generated R class. I need to import com.callenix.mobile.android.app.R and pass R.array.clicktrail_whitelist and R.array.clicktrail_labels in the same argument order: the whitelist first, then the labels.

I still need to confirm that those two array resources exist under exactly those names in the app's resources. I also need to check that the old literals mapped to them in that order and weren't swapped. Other places that call ClickTrail.getInstance with literals probably need the same treatment. A test should check that a logger URI carrying both a page name and a category reaches ClickTrail with the whitelist and labels arrays.